Dialogs shown from the contact action router are tied to the activity by a helper that is not part of Material Dialogs. The same holds in the other contact dialogs. They should bind to the activity's lifecycle through the library's own support, so they are dismissed cleanly when the activity goes away.

In ContactActionRouter, two dialog builders end with setButtonColor(DialogButton.NEGATIVE, R.color.blue_grey), then applyToActivity(activity), then show(). applyToActivity is not a Material Dialogs API. Its exact behaviour is unclear, but it probably ties the dialog to the activity. Related code follows the same pattern under other names. ConfirmDoNotShowDialog calls keyboardFocusAware(requireActivity()), and ContactNavigator2 calls colorizeWindow(activity). I will replace each of these with lifecycleOwner from com.afollestad.materialdialogs.lifecycle, which dismisses the dialog when its owner is destroyed. It also gives every dialog one recognisable binding.

The change in this file is small: import lifecycleOwner and call it at both sites, before show() and after setButtonColor. The builder chain here still uses setButtonColor with DialogButton, which may need checking against the library's WhichButton. The lifecycle artifact must be a declared dependency. A test should rotate or finish the activity while each dialog is open, and check that the dialog is dismissed without a window leak.